The DAO tests for TWINS data share one static database connection: a class-level setup opens it and seeds rows, and a class-level teardown closes it. The fixture and the only test that uses it sit far apart, and the connection lives for the whole class. If opening fails, the teardown still runs on a null connection and hides the real error. I want each test to own its database, seed data and connection, and to release the connection when the test ends, pass or fail. The checked DAO behaviour must stay the same: name lookup, last day of month, and deletion of daily rows.

Today `TWINSDataDAOTest` keeps a static `Connection con`. A `@BeforeAll` method opens it through `TestDb.open("twinsdata")` and inserts one name-master row and three `TWINS_COMMON` rows. An `@AfterAll` method closes it. The single test, `readsNamesMonthEndsAndDeletesDailyRows`, then creates a `TWINSDataDAO` and checks several things: `getOneValue` for a known code and a missing one, `getLastDay("2024", "02")` returning "29", and `deleteProdSaleDaily` returning "dbsuccess" for February and "failure" for March. March has two matching rows, and the comment says only a single deleted row counts as success.

The class has only one test, so the class-level lifecycle adds nothing. It costs three things. There is a mutable static field. The seed data sits apart from the assertions that depend on it. And there is a failure path: if `TestDb.open` or one of the inserts throws in `@BeforeAll`, JUnit still calls `@AfterAll`. If the open itself failed, `con.close()` hits a null `con` and adds a NullPointerException on top of the real cause. The same shape shows up in the TWINS task, tag claim and collect-DG DAO tests, so I want to fix them all the same way.

I plan to open the connection in a try-with-resources block inside the test, run the inserts on it, and then create the DAO and assert, all inside that block. The connection then closes however the test exits, and a failed open reports only its own exception. One alternative is per-test `@BeforeEach`/`@AfterEach` with an instance field. That still splits the fixture from its single consumer and still needs a null guard in teardown, so I prefer the local resource. I keep the connection open while the DAO runs, as the static field did before. The DAO probably gets its own connection elsewhere, so the seeded in-memory database probably has to stay alive until the assertions finish. That is worth confirming against `TestDb`.

Nothing in the DAO changes. In this file the `AfterAll` and `BeforeAll` imports go. `Connection` stays imported, and the static `exec` import stays too. The insert statements and the assertion values stay exactly as they are, so the test keeps checking the same behaviour. The sibling test classes get the same restructuring, and any imports they no longer use should be dropped.

The test should keep checking the points that matter. February 2024 ends on the 29th. An unknown name code gives an empty string, not null. Deleting a single daily row reports "dbsuccess". Deleting when two rows match reports "failure". Because the data is now seeded inside the test, the expected row counts come from inserts placed right next to the assertions that rely on them.